When the Health Profile is opened from the Health tab and a new health check is started from it, the check should return to that same profile, not open a second profile on top of it, however many checks are made. Back should then lead to the Health tab's home. The Explore tab should still show its own last-check summary, with Back going to the assessment. Today only the Explore path is checked, so the Health tab path can put screens on the wrong stack.

At present the test runs two follow-up health checks (check 2 and 3) from the profile reached on the Explore side. It confirms each POST to FORM lands and that "Your last check" reappears. Then one Back goes from the summary to the assessment's "Start". It never opens the profile through the "Health" tab and "See and edit your Health Profile". So the logic that returns a finished check to the profile it came from is only checked inside one tab's stack. When the profile is entered from the Health tab, that return probably reuses or pushes screens without regard to which tab owns them. That can stack a second profile or leak the summary across tabs. The fix for that lives in the navigation code, which I still need to look at.

I keep the existing loop and its POST count assertion, and run it after entering from the Health tab. After the loop, one Back must land on "Looking after your health" with no "Your last check" left, which shows no duplicate profile was stacked. Then clicking "Explore" must still show "Your last check", and Back from there must reach "Start" without "Step 1 of 2". That confirms the form left the stack and each tab kept its own history.